The response handlers do not import the Kotlin standard library types they rely on. They import look-alike types from unrelated packages: core.Unit, functions.EventSubscriber, runtime.Intrinsics and runtime.Lambda. Other handlers use still other names for the same types. All of these classes should build against the real kotlin runtime types, so they interoperate with Kotlin callers and compile consistently.

ResultParser extends runtime.Lambda and implements functions.EventSubscriber. Its invoke method returns core.Unit.INSTANCE, and it uses runtime.Intrinsics. These names do not match the Kotlin runtime that callers probably expect, so a caller typed against kotlin.jvm.functions.Function1 probably cannot accept this parser. Sibling handlers use yet other aliases for the same roles: C2.Function1, D2.Lambda and q2.Unit. I am pointing every class at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am not adding adapter shims, because the classes' behaviour already matches those types and a shim would keep two parallel hierarchies.

In this file the work is the imports, the implements clause and the @Override comment. The kind dispatch and parsing logic stay untouched. Elsewhere the same sweep has more to cover. There, helper calls and iterator fields become RangesKt.until, CollectionsKt.collectionSizeOrDefault and Iterator.hasNext(), QueryParam becomes Pair, and a lifecycle owner becomes LifecycleOwner. A test should confirm that ResultParser is usable as a Function1 and still returns Unit.INSTANCE. It should also check that it still reports onError when the response is null.